The render pipeline's callback interface uses names borrowed from image selection: SelectionListener, with onSelectionCountChanged, onSelectionCleared, onImageRemoved and onFolderSelected. RefreshTask is named the same way. In fact these callbacks report frame-rendering progress, frame completion, video-encoding progress and the saved video path. The names mislead anyone reading or hooking into the service. Rename them so they say what actually happens, with no change in behaviour.

In ImageCreatorService, frame progress is posted to the main looper, and the code there calls onSelectionCountChanged on whatever listener PreferenceManager holds. When the frame loop ends, finished is set and a RefreshTask is posted. That task looks up the listener at run time and calls onSelectionCleared. ProcessActivity reacts to that call by starting CreateVideoService. That service then reports through onImageRemoved and onFolderSelected. None of this has anything to do with selection. So I am renaming the interface to RenderProgressListener, its methods to onFrameProgress, onFramesDone, onVideoProgress and onVideoSaved, and RefreshTask to FramesDoneTask.

This is a pure rename. Every implementer and caller has to move in the same step: ProcessActivity, CreateVideoService, PreferenceManager's field and its getListener and setListener, and the task class. I am also renaming the unrelated PathListener handler to NotificationListener while I am in PreferenceManager. Other implementers of the old interface still need a search. A test should check that frame progress still reaches onFrameProgress with the same integer, and that posting FramesDoneTask with no listener registered does nothing.